The fragment that lists CP items keeps its list adapter in a field whose name is misspelled and ends in a stray doubled letter. This makes the code hard to read and hard to search. The private method that turns a server response body into a result also takes that body as a one-letter parameter, which says nothing about what it holds. I want clear, correctly spelled names for both. Listing, paging, item removal, reload on return and the tutorial overlay must behave exactly as they do now, so this stays a readability fix only.

The fragment keeps one `RecyclerCPAdapder` instance in the private field `recyclerCPAdapderr`, and that field is read in many places. The initial setup builds it from `cpObjects`, sets it on `mRecyclerView` and toggles `tvNoItems` by item count. Both response handlers either rebuild it and set it again, or call `notifyDataSetChanged` when `loadMore` is true. The result handler asks it for its items, removes an entry by an id-only probe, and on a `NullPointerException` rebuilds it and calls `initLoader`. `onResume` checks whether its count is greater than zero to reload page 1, and the showcase setup checks for a non-zero count. Separately, `deliverResult(type, s)` passes `s` to `deserializeResponseToJSONObject` and branches on whether the result has an "error" key.

Nothing here is broken at runtime. The problem is naming. `recyclerCPAdapderr` repeats the class's own misspelling and adds an extra "r", so a search for the adapter by any sensible spelling misses it. It also reads like a typo to anyone reviewing the paging or reload logic. `s` hides the fact that it is the raw response body, which matters because the doc comment above the method explains how that body is interpreted.

I will rename the field to a short, correctly spelled name that says what it is, a CP adapter. I will rename the parameter to `body`. I am deliberately not renaming the `RecyclerCPAdapder` class, even though it has the same misspelling. That class is probably referenced from other files, and this fix is meant to touch only this fragment. A class rename belongs in its own change, where every caller can be checked. I also considered replacing the field with a local variable in each handler. That would not work: `onResume`, the result handler and the showcase code all need the adapter that is currently attached, so it has to stay a field.

The field is private and the parameter is local to one method, so the compiler finds every stale reference. Any use I miss simply fails to build rather than behaving differently. It still needs a quick check that nothing reaches the field by its string name, for example through reflection or a generated binding. That seems unlikely for a field like this, but it is worth a search. The comments next to these uses describe behaviour, not the old identifier, so they stay as they are. I am not changing any logic along the way. The null checks, the `loadMore` branching and the `getItemCount()` comparisons (`== 0`, `> 0`, `!= 0`) keep their current form, so the rename adds nothing to review beyond the rename itself.

No other code file needs to change, since neither name is visible outside this class. The doc comment on `deliverResult` talks about "a body", so the new parameter name now matches the prose instead of needing the reader to connect the two.

Verification is about showing behaviour is identical. The project must compile. An empty result should still show `tvNoItems`, and a non-empty first page should hide it. A load-more response should still refresh the existing adapter rather than replace it. Returning to the fragment with items on screen should still trigger a reload of page 1. A response body containing "error" should still take the error path in `deliverResult`. Existing tests around these flows, if there are any, should pass without edits.